The widget class that the factory's button methods return is named MenuScreen, yet it is a text button and not a screen. Its style field actually carries the highlight flag. The factory field named factoryProvider also hides what it builds. Readers of screens like MoreAppsPanel get misled by these names. The classes should be renamed for what they are, with no change in behaviour.

Right now MoreAppsPanel keeps the tutorial, install and per-app buttons in variables typed MenuScreen. It highlights the tutorial button through `tutorial.style.highlighted = true`. The widget is really a text button that WidgetFactory builds from a label, a TextButtonStyle, an extra action and a scale, so the class name reads like a whole screen. The `style` field sounds like a skin style when it holds a highlight flag. I'm renaming the class to TextButtonWidget and the field to `highlight`. This is a plain rename with no behavioural change, and I'm not adding wrappers or aliases, because leaving the old name around would keep the confusion alive.

Every user has to move at the same time. That means WidgetFactory's return types and its constructor parameter, which becomes OptionPanelFactory optionPanelFactory. It also means ItemChooser's button list, its Holder and its Cell generics, OnlineMenuScreen's footer, and the cast in ActionRunner case 10. Any other file that imports the old class probably needs a search as well. There is nothing new to test beyond the fact that it compiles. Existing tests should still show the highlighted tutorial and back buttons, and they should show that case 10 disables the button.